In the passport offer dialog, the centred text (the title and the three lines of prompt text) is placed at a fixed horizontal offset. That offset only matches the middle of the box while the box keeps its current width. If the dialog width changes, the text drifts off-centre unless someone remembers to update every line by hand. The text should stay centred in the dialog whatever its width. The military ticket edit panel title has the same problem and needs the same fix.

Right now the render method draws the dialog background and border from DIALOG_WIDTH and DIALOG_HEIGHT. The divider line also derives its right end from DIALOG_WIDTH. But the four drawCentered calls use dialogX + 115, and the comment above them admits that 115 is half of DIALOG_WIDTH and must be kept in sync by hand. So the box and the text take their width from different places. Only discipline keeps them agreeing. I want each centred call to compute dialogX + DIALOG_WIDTH / 2 directly. Then there is one source of truth and the comment becomes unnecessary.

I considered adding a local centreX variable. Inlining the expression is just as clear, though, and it matches how the divider already uses DIALOG_WIDTH. One edge case: integer division means an odd width would round down by half a pixel. That is harmless, and it is no worse than a hand-picked constant. The vertical offsets stay as they are.

MilitaryTicketEditScreen carries the same pattern, with a hard-coded 190 and a comment tying it to the 380px panel. I'll switch that title to PANEL_WIDTH / 2 at the same time. Other screens probably deserve a look for similar magic centres. A check should confirm the text lands at the same position as before at the current width, and that it follows the box if the width changes.